The skins list adapter has three problems. It calls its libraries (the ad request builder, the view holder, Picasso, the adapter callbacks) through unclear single-letter method names rather than their public APIs, which makes it hard to read and maintain. With ads on, a list of ten or eleven skins gets an item count that leaves out the banner at position 10. And a recycled card can keep its views and downloads counters hidden. I want the adapter to use the libraries' real method names, count banners correctly, and always show the counters a card should show.

Today the adapter builds its AdRequest by calling `b(...)` on the builder, once for the fixed test device id and once for each entry in `AppConfig.noStrings`. `onBindViewHolder` switches on `holder.h()`. The Picasso request sets its placeholder with `a(2131165366)`. The attach callback is an override named `a(RecyclerView)`. The click and long-click handlers read the position with `f()`. These names mean nothing to a reader. Each one has a public counterpart in its library: `addTestDevice`, `getItemViewType`, `placeholder`, `onAttachedToRecyclerView` and `getAdapterPosition`. The same kind of renaming is going on next door in the main activity, with its drawer items and pager adapter, so I'll treat this file the same way. That means a straight rename at every call site and no change in behaviour. The placeholder stays a raw resource id, because turning it into an `R.drawable` reference is a separate job.

The real bug is in `getItemCount`. Below three skins it returns the size. At exactly three it adds one for the rate item. The next branch covers sizes above three and up to eleven, adds one, and its comment says ads don't matter there. That holds only while no banner can appear inside that range. With ads enabled, position 10 is a banner. So with ten or eleven skins the real layout has a rate item and a banner, but the count reports only the rate item. The last skin is never bound, or the view-type and index mapping drifts from the count. The fix is to lower the upper bound of that branch from 11 to 9. Sizes of ten and up then fall through to the final branch, which already asks `adsDisabled(context)` and can include the banner.

I thought about special-casing ten and eleven inside the middle branch instead. But the final branch already exists to handle ads, and keeping one place that decides "banners or not" is simpler than a second copy of the check. I still need to confirm that `wallpaperIndex` and the view-type logic treat position 10 the same way for sizes ten and eleven. I probably also need to check that the final branch's arithmetic gives a sensible answer at exactly ten and eleven, not just for large lists. The comment at the top of the method also says "eleven", so it has to change with the bound.

The second bug is recycling. In the switch that controls which counters a card shows, one case sets favorites, votesUp and votesDown to GONE but never touches views or downloads. If a holder was last bound in a state that hid those two, they stay hidden when the holder is reused for this case. Setting views and downloads to VISIBLE explicitly in that case makes every bind fully decide its own visibility. I should glance at the other cases to see whether they have the same gap. I'll only change the one I can show is wrong.

Other code is affected. The new bookmark fragment builds a `SkinsAdapter` straight from the favourites list. It and the search fragment both depend on the corrected count for small lists. The click listeners get `getAdapterPosition()`. That can return NO_POSITION during layout changes, which is worth keeping in mind, but the listeners' handling of it is outside this change.

For tests, I'd check `getItemCount` across sizes 0, 2, 3, 4, 9, 10, 11 and 12, with ads both enabled and disabled. Sizes from three up to nine should give size+1 either way. At ten and eleven the ads-on and ads-off results should differ, to account for the banner. A binding test should recycle a holder from a state that hides views and downloads into the case that shows them, and check that both end up visible.